The bet selection store's interface does not match how it is used. Callers ask it for pending ids, a summary key, the held bets and whether a bet is already held, and none of these are declared. It also hands out mutable lists and returns removed ids as a single string. I want one consistent, read-only contract so callers build cleanly and cannot change selections behind the store's back.

Today `BetSelectionStore` mixes styles. `selectedIds` and `selections` are `MutableList`s, and `betIds`, `eventIds` and `savedBets` are plain properties. `comeBet` is an unclear name. `removedIds` is a `String`, and a comment has to point out that it differs from the other id members. Callers such as `JalvedorManager` and `JalvedorBuilder` read `pendingIds`, `summary` and `bets`, none of which the interface declares. `BetSelectionInteractor` already calls `getBets()` and `containsBet`.

I could add the missing members as properties. The interactor already uses the function form, though, so I am moving the whole contract to getters: `getSelectedIds`, `getPendingIds`, `getSelections`, `getBets`, `getSummary`, `getRemovedIds` and `containsBet`. The getters return read-only `List`s, so changes only go through `addId`, `removeId` and `clear`.

`removedIds` becomes `getRemovedIds(): List<Long>`. Any consumer that parses the old string probably needs updating. `getSummary()` stays nullable, and `findBet` already falls back with `?: ""`. `filterBets` now accepts a null list, and its behaviour there should be defined, most likely returning an empty list. I am dropping `betIds`, `eventIds`, `savedBets` and `comeBet`, so the implementations and any remaining users still need a look, and all property reads at call sites must switch to the getters.

Tests should pin down these cases:
- `addId`, `removeId` and `clear` are reflected in `getSelectedIds` and `containsId`.
- `containsBet` is true for a bet that is already held.
- `filterBets(null)` behaves in a defined way.
- `getSummary` returns null when there is nothing selected.